The JSON request callback is cluttered with noise that makes it harder to read and maintain. Config lookups for the token and device id are wrapped in explicit String casts. Parsing the response body needs a cast to a JSON object before the encrypted "code" field can be read. Adding the encrypted "code" parameter passes an empty boolean array for no visible reason. The wanted outcome is that the callback reads cleanly, with none of these casts or filler arguments, while the request it builds and the way it reads responses behave exactly as today.

Today the callback builds `globalInfo` by casting `ConfigHelper.getOrDefault` results to String. It then serializes the params, encrypts them and puts them under "code" with a trailing `new boolean[0]`. On the response side it casts `Json.parse(...)` to `JsonObject` before calling `getString("code")`. The `JsonObject` import exists only for that cast. These casts look like leftovers from helper signatures that returned Object. Other call sites of `ConfigHelper.get` and `getBoolean` are being cleaned the same way, so the helpers probably infer their return type from the assignment target now. I still need to confirm that `Json.parse` returns something with `getString` directly.

I would rather drop the casts than add local typed wrappers, because the helpers already carry the type. With inference, a stored value of the wrong type still fails with a ClassCastException where it is used. That matches the failure mode of the old explicit cast, so behaviour does not shift. The `new boolean[0]` argument was an empty varargs array. Leaving it out should resolve to the same `put(String, String, boolean...)` overload. I need to check that no plain two-argument `put` overload exists with different semantics, because dropping the argument could silently pick that one instead. Once the cast is gone, the unused `JsonObject` import goes too.

A test should check that an outgoing request still carries a "code" field that decrypts to params containing `global_info`. That `global_info` should hold the configured token, or an empty string when none is set. It should also hold the stored device id, or the fallback from `DeviceUtils.getDeviceId()`. On the response side, a body whose "code" decrypts to JSON with a `status` should be handled as before.